The live view model's status accessor has a stray numeric suffix in its name, `getLiveStatus5`, while the replay view model uses plain `getLiveStatus`. It should match so callers read consistently and the odd name stops spreading. Behaviour must not change.

Right now `ShoppingLiveViewerLiveViewModel.getLiveStatus5()` returns `liveProducer.liveStatus.value`. The full-type viewer calls it in two places. One is `refreshStatus`, which falls back to `replayViewModel?.getLiveStatus()` and feeds the result into `handleLiveStatus`. The other is the live branch that maps the status to a string through `ShoppingLiveSolutionLiveStatus.getStatusStringByLiveStatus`. The trailing "5" has no clear meaning and breaks symmetry with the replay side. I'm renaming the method, not adding an alias, because a second name would keep the confusion alive.

The rename only touches the declaration and these two call sites in this file. I still need to search the project for any other caller of `getLiveStatus5`, since anything I miss won't compile. The body and return type stay the same, so null handling and the replay fallback are unchanged. Compiling is the real check here. An existing test, if there is one, should only confirm the live status string and refresh path still resolve as before.